The update dialog in UpdateChecker copies values into extra local variables before handing them to its button listeners, and this clutters the code. The dialog should read more simply, and its title, message, buttons, cancelability and key handling must stay exactly as they are.

At present, the code copies ustatus into a final downloadUrl before the positive button is set, and url into a final updateUrl before the negative button is set. It then passes those copies to DownloadClickListener and UrlClickListener. Both listeners are separate classes that take these values as constructor arguments, not anonymous inner classes that capture locals. So the final copies add nothing, and I can pass ustatus and url straight to the constructors. One thing I still need to check is that neither variable is reassigned between the copy and the listener construction. In the lines I'm touching they are not, so the listeners receive the same values as before.

The same kind of cleanup fits in WebViewClientImpl, which keeps an unused url.startsWith(checkedPrefix) expression statement and precomputes one prefix check. I can inline that check into the condition; it still tests the same prefixes. A test should confirm that the positive button still starts the download with the ustatus value and the negative button still opens url.